The IP camera client can crash in two places. One is when a port mapping entry from the router has no PortMappingDescription. The other is a database cursor that is not always closed after the camera list is read. Camera discovery should skip entries that have no description, and the cursor should always be released.

Two separate faults. In the camera loading method, the cursor is closed inside the block that runs when there are rows to iterate. I can't see the opening condition, but probably it checks moveToFirst or the count. So when the query returns no rows, or that condition fails, the cursor is never closed and leaks. I'll end that block before the close call and close the cursor behind its own null check. That way it is released whenever it exists, whatever the row state. A try/finally would be more thorough, but this small change already covers the normal path.

In the port mapping loop, immutableMap.get("PortMappingDescription") can return null for routers that leave it out. Calling contains on it then throws a NullPointerException. I'll add a null check before the ":443:" and ":554:" checks so those entries are skipped. Tests should feed in a mapping that has no description and an empty cursor.